Some local names in the video encoder are terse or unclear: a caught exception named `e1`, a loop variable `f` in the color-format check, and a file variable `f` in the temp-file cleanup. Rename them descriptively so the code reads more easily, without changing how the encoder behaves.

This is a pure readability pass with no behavioral change. In the cleanup path, after `frameQueue.poll()` frees a blocked producer, the exception is caught as `e1`. That suffix suggests an outer `e` exists, which probably misleads readers, so I name it `e`. I still need to confirm that no enclosing scope already declares an `e`, because Java rejects a catch parameter that shadows a local. In `supportsColorFormat` the loop walks `capabilities.colorFormats` and compares each entry to `format`. Calling the loop variable `supportedFormat` makes the comparison read as intended. In `deleteTempFile`, `f` holds the result of `getH264File()`, so `h264File` states what is being checked and deleted.

I am leaving the logic alone. The ignored return value of `delete()` and the `printStackTrace` handling stay as they are, since changing them would widen the scope. Nothing outside these methods uses these locals. A test adds little here; compiling and running the existing encoder tests should be enough to show behavior is unchanged.